The key manager builds the directory name for a certificate holder by pasting the CN text from the table straight into an "ou=" entry under the root CA branch. When a holder's name contains characters that carry meaning in a distinguished name, such as a comma, plus sign, equals sign, backslash, quote or a leading or trailing space, the resulting name is malformed or points at the wrong entry. Status updates (in use, lost, revoked, expired) then fail or land elsewhere. Any holder name should produce a correct entry name, and plain names should keep working as they do now.

In FrmKeyManager, every menu action that changes a certificate's status follows the same pattern. It reads column 5 of the selected table row and keeps everything after the first "CN=" up to the end of the string. It then concatenates that text into "ou=" + holder + ",ou=RootCA,dc=keymgr,dc=example" and hands the result to an LdapPublisher together with a status code. The code comments list these codes as "1" in use, "2" lost, "3" revoked and "4" expired. There are six such sites, and none of them treats the holder text as anything but raw DN syntax.

That is the cause of the problem. A distinguished name gives special meaning to commas, plus signs, equals signs, semicolons, angle brackets, quotes, backslashes, a leading '#' and leading or trailing spaces. The substring also runs to the end of the value, so whatever follows the CN component in column 5 ends up in the value too. If that text holds a comma, the string splits into extra RDNs, and the directory either rejects the name or resolves it to an entry the user never meant. The fix has to turn the holder text into a properly escaped attribute value before it is embedded.

I'm going to pass holder through javax.naming.ldap.Rdn.escapeValue at each of the six sites and leave the rest of each statement alone. That method is part of the JDK, knows the DN escaping rules, and returns a String, so the calls into LdapPublisher stay as they are. I could write a small escaping helper in this class, but it would duplicate logic the platform already has and would probably miss cases like leading '#' or trailing spaces. I could also build the whole name as an LdapName from Rdn objects. That would mean changing what LdapPublisher accepts, which is a bigger change than this problem needs. Factoring the six copies into one method is tempting, but I'll leave it for now so each handler's behaviour is easy to compare with what it does today.

On edge cases: an ordinary name like "abc" comes out of escapeValue unchanged, so existing entries for simple names resolve exactly as before. A name containing a comma now turns into a single escaped value instead of extra RDNs. That raises a consistency concern. Wherever these "ou=" entries are first created, the name has to be built the same escaped way, or status updates will look for an entry that doesn't exist. That creation path is probably in another class and needs a look. Entries that were already published under malformed names won't match the new escaped form, and I can't fix that here.

I'm leaving the extraction itself alone. The comment says that when "CN=" is missing, indexOf returns -1 and the text from index 2 onward is used. That still holds, and escaping only changes how that text is encoded. I also need to add the import for javax.naming.ldap.Rdn.

A test should check that a plain holder gives the same name as before. It should also check that a holder containing a comma, a plus sign, a backslash or a leading space gives a single escaped "ou=" value that parses back to the original text. Finally, all six status actions should produce an identical name for the same row.